The short-video list screen still calls the older base-activity helpers for pull-to-refresh setup, analytics events and the logged-in user name, and it loads its videos through the old general API client. The shared base activity and the API layer are being reorganised, so this screen needs to follow the current helpers and the current short-video request. It matters because the screen must keep working as before. That means refresh, the play, back and release tracking events, the owner-only release button, the host and non-host empty states, and paged loading of the target user's videos.

Right now `VideoListActivity` sets up its `PtrFrameLayout` with `initPtr`, reports clicks through `sendEvent`, and compares `targetUser` against `getUserName()`. That comparison decides two things: whether the release button `mIvBtn` is shown, and which empty view appears when the list is empty. Loading goes through `ApiClient.getShortVideoList(this, getUserName(), targetUser, pageIndex, 20, ...)`. The base activity and API layer are being reworked, and `ApiClient`'s generated methods are changing shape, for example to take explicit success and error consumers. So this screen should move onto the current equivalents rather than keep leaning on the old entry points.

The helper swaps are mechanical. I use `setupRefreshHeader(mPtr)` for the refresh header. I use `reportMobEvent` with the same three event names, and `getUserName2()` wherever the logged-in user is compared or sent. Both `targetUser` comparisons have to change together, otherwise the button visibility and the empty-state choice could disagree. The request moves to `AskApi.getShortVideoList`, and this is where I need care. That call takes the viewed user before the logged-in user, which is the opposite of the old call, so I pass `targetUser` then `getUserName2()`. I should still confirm `AskApi`'s parameter names match this order, because swapping two strings would compile silently. The page size of 20 and the `pageIndex` reset stay as they are, and the success lambda stays as it is apart from its `targetUser` comparison.

Other callers of the old helpers and of `ApiClient.getShortVideoList` probably need the same migration, and that still needs a look. A test should pin down that the request carries the viewed user and the current user in the right slots. It should also check that the release button and the host empty view appear only when the target equals the logged-in user, and that the three tracking events still fire with their existing names.